When a user saves customers picked in the add-customer screen, only the picked customers already loaded into the list get saved. Picks on pages not yet scrolled in, or hidden by the list query, silently drop out of the day's plan. Every picked customer should be saved.

Today the save menu item (id 1) walks idList, the stored selection from the working table, and for each ID scans mCustomerInfo, the customers the paged list has loaded so far. Only matches get added to selectCustomers. So a customer ticked before a filter change, or on a page the user never reached, is left out. The event is then posted, the plan for mNowDate is deleted and the shortened selection is saved in its place. The cause is that the in-memory list is treated as the source of customer records when the working table is the real source of truth.

I'll resolve each selected ID directly with DB_Customers.queryCustomerByID instead of matching against mCustomerInfo. That drops the nested loop and any reliance on what has been scrolled in. I still need to check what queryCustomerByID returns for an ID it can't find. If it returns null, a null entry would end up in selectCustomers. A test should tick a customer, then force one off the loaded page or hidden by the query, save, and assert that RouteManagerDB.searchDatePlan for the date lists every selected ID.